The ActivateDeviceRequest class still calls the old static logger AppLog and the parser method StXMLParser.parseErrors. The rest of the Fulong request classes are moving to a LOGGER instance and StXMLParser.parseErrorMsg. ActivateDeviceRequest needs to follow the same conventions so it keeps compiling and behaves consistently with its sibling requests.

ActivateDeviceRequest URL-encodes the device UUID and logs through AppLog.e if encoding throws. In handleResponse2 it logs the status at verbose level, guarded by AppLog.vable(). On a 422 or 401 it reads the error body with StXMLParser.parseErrors, then sleeps two seconds before the callback. The other request classes (InitPasswordRequest, WolRequest, GroupRequest and the rest) are switching to LOGGER and parseErrorMsg, and this file would be left behind. I'm doing a straight rename of those calls. The vable() guard stays, and so do the log messages, the two status codes that trigger parsing, and the sleep. I'm not reworking the blocking sleep, because that would change behaviour the surrounding comment describes.

I still need to check two things. First, that LOGGER is reachable from this class, probably through FulongBaseAPI, and has the same e, v and vable methods. Second, that parseErrorMsg returns the same type as the errors field. The only way to test this is that the class compiles, and that a 422 or 401 response still fills errors from the body while other statuses leave it untouched.